The red packet list adapter still imports its service locator and preference classes from the old `service` and `service.preference.impl` packages. It also depends on a dedicated receive-record store type and on accessor names that the consolidated preference store no longer uses. The rest of the app now gets its preferences through the shared store under the storage package, so this adapter needs to be brought in line. The received-packet bookkeeping and the check of the current user's uid for exclusive red packets should keep working exactly as they do now.

The adapter looks up the shared preference store through `ServiceLocator` under the key "com.focustech.electronicbrand.SHARED_PREFERENCE". From that store it pulls two things. One is a `ReceiveRecordStore`, which it keeps as its record of received red packets. The other is the user preference, read when deciding whether an exclusive red packet names the current user, by checking whether `redPacketExtra` contains the stored "uid". Those types and accessors belong to the old package layout. The consolidated `PreferenceStore` in `storage.local.prefs` exposes plain `PrefsEditor` instances per file, so the old names no longer line up with it.

My approach is to move the imports to `storage.ServiceLocator`, `storage.local.prefs.PreferenceStore` and `PrefsEditor`. The `receiveRecords` field becomes a `PrefsEditor` obtained from `getRedState()`, which the new store documents as the received-red-packet state by id. The uid lookup goes through `getPrefs()`. Connection setup in the event manager writes "uid" through `userPrefs()`, which delegates to `getPrefs()`, so the value is written and read from the same user file. I could have picked one of the several user aliases, such as `getUserPrefs` or `edit`, since they all resolve to the same file. I use `getPrefs()` because the conversation fragment already uses it.

The `ServiceLocator.getService(...)` call stays as it is. The other callers use `ServiceLocator.get`, so whether `getService` exists on the new locator still needs a look. Also, unless the red-state file is carried over from wherever `ReceiveRecordStore` stored its data, previously received records may not appear, and that migration needs checking. A test should check two things: a packet id recorded as received through `getRedState()` is still seen as received by the adapter, and a uid written via `userPrefs()` makes a matching exclusive packet take the exclusive branch.